Every screen and helper that calls the server checks success by comparing the response code with the literal string "10000", copied into each callback. If the backend's success code ever changes, each copy must be found and edited by hand. We want one shared definition that every caller uses.

In PayHelper's onResponse, the success test is TextUtils.equals(result.code, "10000"). Only that code lets a balance payment with status 1 finish through onSucceed, or fall through to the WeChat step. Any other code shows the server message and calls no callback. The same literal is repeated in CourseSignupActivity, RealAuthActivity, CoursePlayer, CategoryFragment, CourseDialogHelper, OssUploader, MemberOrderFragment, MineFragment and others. A typo in any one copy would quietly route real successes into the error branch.

I'll point all of these at a single ResultCode.CODE_SUCCESS constant in the api package, keeping the value "10000". An enum or a helper method on BaseResponse would also work. But BaseResponse lives in the library module, and a plain string constant keeps each TextUtils.equals call unchanged, including the reversed argument order in CourseDialogHelper. The branch logic stays as it is. The only behaviour to confirm is that the constant really equals "10000". A test can assert that value and check that PayHelper's success path still triggers on it.